When the app gets a runtime permission result, the listener is told about both storage and location every time, even if only one was asked for. Answering the storage prompt also fires a "deleted" callback for location, though the user was never asked about it, and screens react as if location was just refused. Only the permissions actually answered since the last report should be reported, each once. Separately, the navigation drawer toggle has its open and close accessibility descriptions swapped, so screen readers announce the wrong action.

Right now `applyPendingPermissionResult` checks `permissionResultPending` and then reports both permissions unconditionally. `readPermissionGranted` and `localisationPermissionGranted` are plain booleans that start false and are never reset. So any result, from request 1001 or 1002, produces two callbacks. A permission with no answer looks identical to a denied one, and after a storage grant the listener gets `onLocalisationDeleted` for ACCESS_FINE_LOCATION. The existing comment even documents this as the behaviour. The `else if (!flag)` branches are redundant too, because with a primitive they are just `else`.

The flags need a third state meaning "no answer to report". The smallest change is to make them nullable `Boolean`s starting at null, and to test with `Boolean.TRUE.equals` and `Boolean.FALSE.equals`, so null falls through both branches. I also reset both to null after forwarding, so each answer is reported once and a later result for the other permission doesn't re-report a stale one. Another option would be a separate pending flag per permission, or keeping which request code arrived. But that adds more state than a tri-state value, and the comment on `permissionResultPending` already says results are reported once. I'll update that comment and the one inside the method to describe the new behaviour.

The code that sets these fields, probably `onRequestPermissionsResult`, still needs a look. It must set only the flag for the request that came back, and leave the other one null, not false. It also needs to handle an empty grantResults array, which Android gives when a request is cancelled. Otherwise it could set false, or index out of bounds. If both answers arrive before one apply runs, both get reported, which is correct. The null check on `permissionListener` stays as it is. If the listener is null, the reset still clears the answer, so it is dropped, not queued. That matches how it works today.

The drawer fix is separate. `ActionBarDrawerToggle` takes the open description resource first and the close one second, and right now they are passed the other way round. I'll swap them to `navigation_open_drawer`, `navigation_close_drawer`. Tests should check that a storage grant produces only `onLocalisationSelected(READ_EXTERNAL_STORAGE)`, with no location callback. A location denial should produce only `onLocalisationDeleted(ACCESS_FINE_LOCATION)`. Calling apply a second time with nothing pending should produce no callbacks. Two results in a row for different permissions should each be reported once, and the earlier one should not be repeated.